When a POS application's credential review comes back as failed (the ID card front marked 未通过), the failed-review screen should also show the option to bind a recommender. Today this option is missing there, so the user cannot set a referrer before re-uploading credentials.

The failed-review screen in the PosApplicationTest scenario already marks the ID card front as 未通过 and leaves the back unmarked. It also shows bankcardFrontLayout. Its reUpdateCredentialsView button finishes the activity and starts SelectPosCredentialActivity with the tag_credentialsinfo extra. What it probably lacks is the bindRecommondView entry, or that entry is hidden in the failed state. The activity's layout and visibility logic need a look to find out which. I will set the view to VISIBLE in the same place that decides bankcardFrontLayout's visibility for a failed review, rather than adding a separate path, so both follow the same state.

The test should assert that bindRecommondView is VISIBLE on the failed screen next to the existing bankcardFrontLayout check. The existing checks on the ID card texts and on the re-upload flow must keep passing. The identifier's spelling is odd but already used, so I keep it. Other review states may also need their own visibility decision for this view, which I should check.